The toggle question's delegate cannot create its option buttons through ToggleButtonBinding. The binding can only wrap a button that already exists, and its root comes back as a plain View. The delegate needs to inflate item_toggle_button buttons directly and get each one back typed as a CustomMaterialButton.

Right now ToggleButtonBinding only has a constructor that takes a ready CustomMaterialButton, and getRoot returns it as a View. The toggle question's delegate has to add one button per option. With the current binding it would inflate item_toggle_button somewhere else, cast the result itself, and cast getRoot again whenever it needs button APIs. I'm adding a static inflate(LayoutInflater) that inflates item_toggle_button with no parent and attachToRoot false. The delegate then adds the button to the MaterialButtonToggleGroup itself. Returning a parented view would break that.

I'm also narrowing getRoot to return CustomMaterialButton. That is a covariant override, so callers that only want a View keep working. The cast in inflate assumes the layout's root is a CustomMaterialButton, so a test should inflate the layout and confirm that getRoot returns that type and has no parent.